The call scheduler contact form screen no longer compiles against the shared call scheduler APIs. Its analytics callback type and the input field's required-flag parameter don't match what the rest of the module now expects. The screen needs to line up with those signatures again so the module builds.

CallSchedulerContactFormScreen takes onAnalyticsEvent as a callback of non-null CallSchedulerAnalyticsEvent. The caller that hosts this screen probably passes a handler that accepts a nullable event, so the parameter type has to become (CallSchedulerAnalyticsEvent?) -> Unit to match. Widening the parameter is a better fit than wrapping the callback at the call site, because whatever invokes the screen presumably already forwards nullable events. Inside CallSchedulerContactFormContainer, the input field call passes isRequiredField, but the field composable's parameter is probably named isRequired now, so I'm renaming the argument.

Related types have moved at the same time. CallSchedulerInputForm gains maxLength and visualTransformation fields, and the error state and app bar constructors have new parameter names. I need to check whether anything in the screen still reads old names, and whether the field component handles maxLength. A compile-level check and a preview or UI test should confirm that a required field still shows its required indicator.